The members injector for CabinetSpaceActivity types its setters with PrintDialog2 and ComponentLookup. These are narrower or unrelated to what the activity's peripheralsStarter and presentersFactory fields use. Its setters should accept the types the activity actually depends on, so the generated DI wiring compiles and matches the activity's fields.

Right now injectPreferences takes a PrintDialog2 and injectNavigator takes a ComponentLookup. Each assigns its argument straight to instance.peripheralsStarter and instance.presentersFactory. PrintDialog2 now extends peripherals.PeripheralsStarter, and the new PresentersFactory implements ComponentLookup. So the activity fields are probably declared as PeripheralsStarter and PresentersFactory. A setter taking the supertype ComponentLookup cannot assign into a PresentersFactory field without a cast. A setter taking the subtype PrintDialog2 needlessly forces callers to supply a print dialog.

I'll retype both parameters to PeripheralsStarter and PresentersFactory and swap the imports. I'll also drop the "with a PrintDialog2" and "with a ComponentLookup" wording from the Javadoc, since it would now be wrong. Adding casts inside the setters would only hide the mismatch, so I won't. The method names injectPreferences and injectNavigator stay as they are, because callers in the DI component reference them. Those call sites still need a look to confirm they pass values of the new types. A test should build the component and check that both fields of CabinetSpaceActivity end up non-null with the expected instances.